In the fragments that build API request bodies, the request-body variable has opaque, inconsistent names such as `sla` in the luck-draw request and `sa` elsewhere. Give it one descriptive name across these fragments, so the request-building code is easier to read and compare. Request behaviour must not change.

In `requestLuckDraws`, the `PostLuck` body is held in a local called `sla`. It gets a cid and uid parsed with `Integer.valueOf` and a `showid` only when `id` is positive, and is then passed to `ApiRequest` with a `LuckListCallback`. The live-list and exhibition fragments build their bodies the same way but call the variable `sa`. Neither name says what the object is, and the two differ for no reason. I'll rename the local to `post`, which matches the `Post*` body types, in all three methods.

This is a rename only. The setter calls, the `id > 0` guard, the URL, the callback and the existing comments stay exactly as they are. Since nothing functional changes, there's no new behaviour for a test to cover. A compile and a quick check that each request still sends the same fields should be enough. Other fragments probably use the same naming, and I should look at them to keep things consistent.